The custom refresh animator no longer compiles against the TwinklingRefreshLayout library the project builds with. It extends and overrides members with unclear short names (the class `a` in package `a`, `TwinklingRefreshLayout.a`, method `a`), and those names do not resolve there. Please update it to the library's current API. The free-course screen relies on it to make header moves instant when `useDecelerate` is set, and it should keep falling back to the normal animation otherwise.

`RefreshAnimator` subclasses the layout's animation processor and overrides its time-based layout animation. When `useDecelerate` is true, it runs a `ValueAnimator` from start to end with a duration of 0. Otherwise it calls the superclass. The library in use probably exposes this processor as `com.lcodecore.tkrefreshlayout.processor.AnimProcessor`, with `TwinklingRefreshLayout.CoContext` as its constructor argument and `animLayoutByTime` as the method. I keep the same body and only retarget the import, the superclass, the constructor parameter type, the overridden method and the super call. The `@Override` check then confirms the hook really matches. A same-named method that does not override would silently lose the instant behaviour.

The reflection in `FreeCourseActivity` also has to change. It reads the layout's `CoContext` field and swaps in our processor through that context's `animProcessor` field. Lookup failures are swallowed, and `myAnimProcessor.useDecelerate = true` runs right after the try block. So if the field names are stale, the screen crashes with a null dereference instead of just losing the effect. The other renamed helpers used by that screen still need a look so everything compiles together. A test should check that after setup the context's processor is our instance. It should also check that `animLayoutByTime` jumps straight to the end value when the flag is on and delegates to the superclass when it is off.